The new post-checkout congratulation sheet does not work against the current app. It is written against APIs the rest of the code no longer offers: the order's count, the button title and tint properties, the pharmacy phone property, the event stream and the base dialog's injection hook. Its dependencies are never provided either. After a successful checkout at a chosen pharmacy, the sheet should open and show the placed order's number and the pharmacy's address, phone, schedule and metro badge, just like the existing pharmacy screens do. Users must see confirmation of their order.

Today the fragment binds viewModel.state.order and fills the header and the pharmacy block from it. It reads order.count for the item count. It sets title as a property on priceButton, deliveryButton, discountButton and quantityButton, and tint as a property on quantityButton. It reads first.pharmacy.formattedPhone. It collects viewModel.events through observeEvents, and it overrides inject() to call AndroidSupportInjection.inject(this). Each of those spots assumes a shape that the surrounding code probably no longer has. The order model seems to expose totalCount. The button views seem to take setTitle and setTint calls. The pharmacy offers getFormattedPhone(). The base sheet's hook is probably named setupComponent(). The fragment has no entry in the injector map, so even once it compiles, injection would fail when it attaches.

I'll adapt the fragment to the existing APIs and leave them alone. Changing those shared APIs to suit one screen would ripple into every caller. The events object is probably a channel, so I'll wrap it with receiveAsFlow() before observeEvents. That keeps one-shot delivery: each event reaches one collector and is not replayed after rotation, which is what a navigation event like NavigateToProfile needs. For the two pharmacy buttons, I'll stop hand-rolling the behaviour. Right now the phone opens ContactActionChooseDialog and the address calls viewModel.onPharmacyAddressClick(). Instead I'll use the ContactOrMapClickListener that the other pharmacy screens probably already use, passing the fragment, the order, and 0 for the phone or 1 for the address. I still need to check that 0 and 1 map to contact and map in that listener. I also need to check that the listener accepts the whole order, since first here is the order itself and not its first item.

Some edge cases stay as they are. The metro badge shows only when both metroName and metroColor are non-empty. Color.parseColor still throws on a non-empty colour it cannot parse, such as one missing the leading '#', and I'm not changing that. The share text still leaves out the phone line when the formatted phone is empty. Since I now call getFormattedPhone() in three places, they must agree, and they will as long as that getter is a plain accessor.

Other changes are needed too. The generated application component needs the fragment's map entry and its subcomponent factory and implementation, so that AndroidSupportInjection can find the fragment. The contributing provider module for congratulation_v2 probably also needs to be registered. The Params bundle key the fragment reads must match what callers pass, and the test uses "cart_congratulation_arg_params".

A Robolectric test should drive the real flow. It signs in, syncs pharmacies, adds product 101, sets pharmacy 11, checks out, then opens the sheet with the checkout result. It should wait for tv_title and assert the exact text: the single order's orderNumber inside the 24-hour collection sentence. It should also assert that price_button's title_view reads the pharmacy address. That pins both the order binding and the setTitle path, and the sheet opening at all shows that injection works.